The trace calls in the entity resolver (and likewise in NotesThread) get their own Class object in a roundabout way. They keep a lazily filled static field and look the class up by a hard-coded string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: the string can drift from the real class name if the class is renamed or moved. The trace calls should name the class directly, with the same trace output as before.

Today newEntityInputSource and setEntityId each pass a ternary to Trace.TRACE_MSG. If the static notesEntityResolverClass is null, it is assigned from classForName("lotus.domino.NotesEntityResolver"). That helper calls Class.forName and rethrows a missing class as NoClassDefFoundError. The result is always the class that contains the code, so a class literal, NotesEntityResolver.class, gives the same object. It is checked at compile time and needs no lookup by name, no cache and no exception handling. The check-then-assign on the static field is also not synchronized, but a race there could at worst repeat a lookup that returns the same class. I could keep classForName for other callers, but I plan to delete it, so I need to search the project for any other use of NotesEntityResolver.classForName or notesEntityResolverClass first. Both are package-private, so the search covers the package.

The same pattern sits in NotesThread. sinitThread and stermThread use notesThreadClass and a twin classForName, and I'll replace those with NotesThread.class and drop both statics, again after checking they have no other callers in the package. The trace messages and their format arguments stay exactly as they are. A test only needs to confirm that the trace from these methods still carries the resolver's and the thread's own class, and that both classes still compile and load.